A few bugs in the clock game window. Asking for help on later items can crash with an array index error. When the dog turns, a second dog image sometimes stays on screen. After the time is spoken the game can stay in a waiting state. On non-default screen sizes the circles panel is placed off-centre. All of these should behave correctly.

The help flags live in hastakenhelp, which has only 6 slots. The neighbouring per-item arrays are sized 13, and the comment on timehasbeenchosen points out that its size of 12 is the odd one. So help is probably recorded with the same indices up to 12, and anything above 5 fails. I'm sizing it to 13 to match the other arrays. In the dog movement code, the branch that turns the dog to direction 3 shows dogLabel[3] and hides labels 1 and 2 by moving them to -1000. It never hides dogLabel[4], so after a move that used that label a leftover image stays visible. I'm hiding it in the same way.

In saytime, after speaking, the run re-enables the buttons and clears firsttime but leaves wait as it is. Other code probably checks wait before accepting input or starting the next speech, so I'm clearing it next to firsttime. I should confirm where wait is set to true. In the layout, xcirclespanel subtracts half of wcirclespanel from 660 and then multiplies by xpixel. wcirclespanel is probably already in scaled pixels, like hcirclespanel next to it, so the offset gets scaled twice. I'll scale only 660 and subtract half the width afterwards. A test should check that the panel centre sits at 660·xpixel for a scale other than 1, that help at index 12 does not throw, and that wait is false once speech finishes.